The login screen's submit action is a small class that captures a rememberMe flag, an onSubmit callback and three state holders. Its fields carry opaque types, and invoke() only hands off to another helper, so it is unclear what the button sends. The action should state its behaviour in plain terms: always pass the code, and also pass the trimmed full name and password when rememberMe is set. It should also return Unit.

LoginActionLambda currently implements an interface with an unclear name. Its fields use the same kind of unclear types, and invoke() just forwards everything to LoginScreensKt.loginAction. Nobody reading it can tell which value goes where. The class comment says rememberMe is captured at build time and the callbacks are forwarded unchanged. My view is that onSubmit is really a three-argument function, and the other three fields are probably string states holding the code, the full name and the first password, despite their names. I will type the class as Function0 and give onSubmit the type Function3. The three holders become MutableState<String>. Then invoke() does the work itself. When rememberMe is true it calls onSubmit with the current code, the full name trimmed through StringsKt.trim, and the password. Otherwise it calls onSubmit with the code and two nulls. Either way it returns Unit.INSTANCE.

I am keeping the field names and the constructor order, so nothing that builds the lambda has to change. A comment will map the misleading names onto the screen's own terms: newAcc, onVerify, code, fullName and pass1. The sibling SupportSuggestionAction and UpdateActionLambda classes get the same inlined treatment. A test should build the lambda around a capturing Function3 and check two cases. For the new-account path, whitespace around the name gets trimmed, while the code and password pass through untouched. For the other path, the second and third arguments are null.